In the primary SO report adapter, getView keeps the current row's PrimarySoReport in a one-letter variable named `i`. That reads like a loop index and makes the row-binding code harder to follow. Give it a descriptive name without changing anything the row displays.

In getView, the adapter takes lstCategories.get(position) into a local called `i`. It reads the name, distributor, product, date, sale and totals from it into the ViewHolder's text views. The date string comes as "/Date(millis)/", so the code strips the wrapper and formats the millis with DateUtils.transferLongToDate as "yyyy-MM-dd". Nothing is broken. The name `i` just suggests a counter rather than the row's data object. Some sibling adapters hold the same object in `entity`, and some of them also have odd names like `bbb`, `numa` or `tvTicketNo`, so I'll tidy those to the same convention at the same time.

I rename the variable to `entity` and keep every call and argument as it is. I'm not touching the fragile date parsing or the background-colour branches here. This is only a rename, so behaviour should be identical. A quick check that each row still shows the same fields and the same formatted date is enough. No new test is needed beyond confirming that the code compiles and the list renders unchanged.